The null spawn timer in NullSpawnHandler carries over between worlds in one game session. After leaving one world and opening another, the first spawn check measures elapsed time from the earlier world's start. Each world should count from its own first tick.

Today sessionStartGameTime is a static long that starts at -1L. The first ServerTickEvent.Post sets it to the overworld's getGameTime(), and the first spawn check's delta is measured from there. Nothing ever puts it back to -1L. In singleplayer the JVM survives quitting to the menu and loading another save, so the old value stays. The next world then compares its own game time against a number from a different world. That delta can be huge, or it can be negative if the new world's game time is lower.

The simplest fix is to reset the field to -1L when a server starts, using ServerStartingEvent on the same event bus subscriber. The existing lazy initialisation on the first tick then works as intended. I could instead key the value to the server instance or store it in the world data. That adds machinery, while the sentinel check already exists. Resetting on stop would also work, but a reset at start still holds if a stop event is missed. I'll update the comment on the tick handler to match. A test should load world A, advance time, switch to world B, and check that B's first delta counts from B's first tick.